SessionManager hands out the media engine session both through createTimedSession, which expects a ScopedSession, and through createUuidSession, which expects a UuidSession. Session doesn't satisfy either of those contracts today. It should be usable as both, and the NO_OP session should still send nothing.

Today Session offers the channel messages: config, init, sequence numbers, values through sendOptional, errors, sendStart, sendStop and sendConnectionInfo. NO_OP implements all of them as sends of nothing. The ScopedSession and UuidSession contracts instead speak of setOptional, end, setEffects, setResult and release. Rather than wrapping the session in an adapter for each contract, I'll make Session extend both and give it default methods. That way every implementation, NO_OP included, gets the mapping for free.

The mapping is narrow. setOptional forwards to sendOptional and end forwards to sendStop. setEffects, setResult and release do nothing, because the channel has no message for them. For NO_OP this keeps the promise of sending nothing, since both forwards land on its empty sends. A test should pin down three things: calling setOptional on a session reaches sendOptional with the same value, end reaches sendStop, and the other three emit nothing. The class comment should also state this mapping. Any existing implementation that already defines methods with these names probably needs a look, in case the defaults change what it does.